The number search screen checks that a city (and for some steps a start code) is chosen before it runs a search or opens a picker. Those checks call a string helper whose name is unclear, so nobody reading the code can tell what counts as "not chosen". The number picker also sets its default selection through a field name that probably does not match the picker options class. I want these checks to use a clearly named, standard blank-string test, and the picker to start on the first option through the right field. The other number screens should behave the same way.

Today each branch in `onClick` of `MobileSearchActivity` guards itself with `com.blankj.utilcode.util.e.b(...)` on `provinceCode`, `cityName`, `cityCode` or `startCode`. When the guard trips, the progress dialog is dismissed, a centered toast such as "请选择城市" or "请选择开始号码段" is shown, and the handler returns. The guard's meaning is unclear from its name, and I can't be sure it rejects whitespace-only values.

The utility library already provides `StringUtils.isTrimEmpty`. As its name says, it treats null, empty and whitespace-only strings as empty. I'll use that fully qualified name at every guard, matching how the existing calls are written, rather than adding an import or writing a local helper. A local helper would only duplicate the library. The control flow stays as it is: the same toasts, the same dismiss, the same early return.

`MobilePrettyNumActivity` has the identical `btn_start` guard, so it changes the same way, and any other screens using `e.b` probably need the same treatment; a project-wide search will tell. On the picker, `pickerOptions.selectedOption = 0` becomes `option1 = 0`. The option-index field is probably named `option1` on `PickerOptions`, given that it is built with `new PickerOptions(1)`. I still need to check the class and any other places that set `selectedOption`. The third branch checks `cityCode` while the others check `cityName`. I'm not changing that here, but it deserves a separate look.

The edge cases are null values before any city is picked, empty strings after a reset, and strings made only of spaces, which should now count as unset. A test should cover the `btn_start` path. It should pin that a null or blank `provinceCode` or `cityName` dismisses the dialog, shows "请选择城市", and opens nothing. It should also pin that a blank `startCode` with a valid city shows "请选择开始号码段". Finally, it should check that the picker opens with the first option selected.